The mine screen's view model refers directly to the download list and settings screens, so it compiles only when those classes are in its build. We want it to keep opening both screens without depending on those classes at compile time, so they can live in or move to another module.

Right now `openDownloads` and `openSettings` in `MineViewModel` build an Intent with `setClass(activity, DownloadListActivity::class.java)` and `setClass(activity, SettingActivity::class.java)`. Those class literals, and the two matching imports, tie this file to both activity classes at compile time. If those screens are split out or built separately, the view model stops compiling. The other screens it opens, such as `MyDeviceActivity` and `VipActivity`, are still imported directly, so only these two are being decoupled.

I'll switch both calls to `setClassName(activity, "...")` with the fully qualified names, `com.selnofen.mine.download.DownloadListActivity` and `com.selnofen.mine.setting.SettingActivity`, and drop the two imports. A string name is resolved only at run time. I'm avoiding a routing framework or a shared interface because this is only two call sites. The catch is that the compiler no longer checks the names. If either class is renamed or moved, or is missing from the app manifest, `startActivity` throws `ActivityNotFoundException`. A test should check that each intent resolves to a registered activity and that the `con_mydownloads` and `con_setting` events still fire.